PetConfigurationUseCase imports its background scheduler from an unclear package, `f.e.f0.a`, while all its other reactive types come from `io.reactivex`. The scheduler should come from RxJava's `Schedulers` class, as in the sibling use cases, so the code is readable and its threading is clear.

Today each per-pet `observePetPosition` call is mapped through `unwrapResult`, put on `a.c()` via `subscribeOn`, and then given an `onErrorReturn` that turns a failure into an empty config for that pet. `Observable`, `Scheduler` and `Function` already come from `io.reactivex`, so the `a` import is the only reference left to that unclear package. `CaloriesHistoryUseCase`, `ModuleDetailsLoader` and `ConfigStatusLoader` are getting the same cleanup, so this file should match them.

I import `io.reactivex.schedulers.Schedulers` rather than using fully qualified names inline as `SplashActivity` does, because the other use cases import it. I keep the method name `c()` so the scheduler choice does not change quietly. I still need to check that `Schedulers.c()` resolves and returns the intended background scheduler; renaming it to `io()` or `computation()` would be a separate decision about behaviour. The build should compile without the old import. A test should confirm that one failing pet still produces an empty entry and the other pets' results come through.